In ForwardConversationTask, the result passed to setResult when the forward finishes is the bare literal -1, and a comment has to explain that it means RESULT_OK. Readers should see the intent straight from the code, and the comment should stop naming the magic number.

When the task finishes, the result handler may show a toast. One of them, for object 6, says the group is muted. After that, ChatFragment.activityOf21(this.activity).setResult(-1) is called and activityOf22 finishes the activity. The -1 is Android's RESULT_OK, but only the nearby comment tells a reader so. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The value stays the same, so callers see no change in behaviour. I'm also rewording the comment so it says RESULT_OK instead of the number.

I'm keeping the comment's warning: the result is still OK even on failure or mute, so callers can't tell outcomes apart by result code. Fixing that would mean choosing new codes and checking every caller, which is a separate change. A test isn't really needed since the constant's value matches. At most, a test could check that the result code is still RESULT_OK in the mute case.